The hifi screens in the home module (the hifi fragment, the hifi category activity, and the hifi cell views for the head, album head, image-with-title and music list) still run on the project's own cell-list wrapper types instead of the Tangram library directly. Move these screens onto Tangram's own builder, engine, click-support, cell and view-lifecycle types. This removes a layer of indirection and keeps the hifi code consistent with the Tangram API. Cell registration, click handling and on-screen behaviour must stay the same.

Right now the fragment builds its list with CellListFactory.newInnerBuilder(getContext()) and registers cell types such as "hifi-head", "hifi-music-img-title" and "hifi-music-list". It keeps the built result in a HifiListAdapter field. Clicks go through an ItemClickListener whose defaultClick receives an ActionParams. From that object the handler calls optStringParam("type") and getAllBizParams() to decide where to route. The cell views implement CellViewLifecycle and take ActionParams in cellInited, postBindView and postUnBindView. These look like thin wrappers that mirror Tangram's InnerBuilder, TangramEngine, SimpleClickSupport, BaseCell and ITangramViewLifeCycle under other names, so the plan is to use Tangram's types directly.

I am swapping types and leaving the logic alone. The builder becomes TangramBuilder.InnerBuilder from TangramBuilder.newInnerBuilder, and the field becomes a TangramEngine. I keep the field name "adapter" so the rest of the fragment doesn't need touching. The click listener extends SimpleClickSupport with defaultClick(View, BaseCell, int). Every cell view implements ITangramViewLifeCycle with BaseCell parameters. The calls the bodies rely on, optStringParam and getAllBizParams, and passing the cell to setOnClickListener, should all exist on BaseCell. I'll confirm each one compiles rather than assume it. Wider renaming is out of scope.

HifiCategoryActivity needs the same treatment, because it shares HifiImgTitleView and has its own click listener. I still need to check how the engine gets attached to the RecyclerView and how the click support gets registered with it. If the wrapper did either differently from Tangram, that code may need adjusting. A check should pin down that each registered type still inflates its view and that tapping a cell still reaches defaultClick with the right "type" value.